On the pay main page, orders whose first price item is type 0 with a zero final price lose their pay method selection every time the page shows. The confirm button state set during binding should be kept for those orders, as it already is for types 100, 101 and 1. The check should also read the price item's type rather than its code.

Right now, on show, the page treats the order as a "card" case only when the first price item's code is 100, 101 or 1. In that case it keeps the confirm button configured during binding. Every other order has its pay method re-selected. The method that builds the pay method list also clears context.selectedPayMethod up front, so any earlier choice is wiped each time it runs. A free order (type 0, context.finalPrice of 0) has nothing to pay, so re-selecting a method for it makes no sense. I'll switch the check to firstPrice.getType(), because the classification is by type, not code. I'll add the type 0 with zero final price case, and stop nulling selectedPayMethod so the existing selection survives.

Edge cases: an empty priceItems list still leaves card false. A type 0 order with a non-zero price still gets re-selected. Code that depended on selectedPayMethod being reset probably needs a look. Tests should cover each type with zero and non-zero finalPrice and confirm the selection persists across shows.